The multi-date picker screen no longer builds against the current shared component library, and it is out of step with the other picker screens that have already moved over. The calendar is now a lazy grid, and several components have renamed parameters: the top bar, the navigation action, the bottom bar, the day-of-week header, the scroll dividers and date formatting. The screen should compile again and use the same Hilt activity base as its siblings. It should keep its current behaviour: the title date, the close action, the bottom buttons, the initial scroll position, the dividers that appear on scroll, and day selection.

Today the activity extends ScreenActivity directly while carrying @AndroidEntryPoint. It builds its top bar with a title slot and a ScreenNavigationAction that takes icon and contentDescription. It passes a divider lambda to BottomAppBar and remembers a LazyListState for the calendar. It hands that state to DaysOfWeekView's neighbours, DividerOnScrollTop and DividerOnScrollBottom, and to CalendarView under parameter names such as appLocale, scrollState, currentDate and onClick. The title formats the first selected date with zoneId and appLocale arguments. None of these names match the components as they stand now, so the screen fails to compile.

The date interval picker and the single date picker are being brought in line in the same way. I want this screen to follow exactly the same conventions rather than invent a local adapter. The activity should extend Hilt_MultiDatePickerActivity with the same three type arguments, matching the Hilt_ bases the other pickers switch to, and keep @AndroidEntryPoint. TopAppBar takes titleContent. ScreenNavigationAction takes asset and label. toPresentationString takes timeZone, formattingSize and locale, so I keep FormattingSize.SMALL and the contents' own time zone and locale. BottomAppBar no longer has a divider slot, so the Divider moves to the first element of its content lambda, which is what the interval picker does too.

The substantive change is the scroll state. CalendarView now takes a lazyGridState, so I swap rememberLazyListState for rememberLazyGridState. I could wrap or convert the state, but the dividers now take a scrollableState parameter. That means a single grid state can feed the calendar and both dividers directly. Sharing one instance matters: if the dividers got a different state they would watch something that never scrolls and never show.

For the edge case, I keep the existing mapping. A calendarItemsScrollIndex of -1 means no target, so the grid state starts at item 0, while CalendarView still receives the raw index unchanged. The remaining CalendarView arguments become locale, today (still LocalDate.now in contents.timeZone, not the device zone) and onDayCalendarItemSelected. That callback still forwards only day.date to viewModel.onDaySelected. DaysOfWeekView now takes locale. The weight(1f) on the calendar and the trailing spacing1 spacer stay as they are.

Beyond this file, the other picker activities need the same treatment, and I probably need to check that the Hilt plugin setup actually provides the Hilt_ bases with these generic parameters. I should also confirm that the Cell and button parameters inside the bottom bar still match. The interval picker renames ButtonDefaults.colors' argument to style, so this screen's button colours deserve a look as well.

A test, or at least a Compose UI check, should cover four things. The screen builds and opens. With a non-negative calendarItemsScrollIndex the grid starts at that item, and with -1 it starts at 0. Scrolling the calendar reveals the top divider. Tapping a day calls onDaySelected with that day's date. A title check with a known first date, zone and locale would confirm that the renamed formatting arguments still produce the small presentation string.